The Me tab has no way to edit your profile. A signed-in user should be able to open an edit-profile screen from an "Edit profile" row, change their nick and introduction, and have the backend save them. Today no link leads to that screen.

RouteTable maps link hosts to activity classes. It has entries such as "fans", "my_game", "security_setting" and "language_setting", but none for the profile editor, TGPUserProfileActivity. Without a route, opening a wegame:// link for it has nowhere to go. The fix I want is one new host, "user_profile_setting", mapped to TGPUserProfileActivity in the same map, plus its import. I could add another SchemeHandler, but those are for links handled without a screen. This one opens a screen, so the plain host map is the right place. The link takes no query parameters because the screen edits the signed-in user.

Outside this file, UserCenterFragment needs a row that opens wegame://user_profile_setting. The test should open that link through AppRouter and check that the started intent builds TGPUserProfileActivity. It should also check that the nick and introduction are loaded from the backend and saved to it, and that an empty or taken nick shows its tip.